The room's bottom bar only works as if it sits directly in an activity. When a room page hosted as a fragment uses it, the emoji sheet is opened from the view's context, not as part of that page's child fragments. The page also has to feed the bar its room id, public-screen switch, user id and mode one setter at a time, and has no single call to re-sync the speaker switch and mic buttons when the room comes back to the front. The bar should also keep the room type.

Today RoomBottomBar's emoji click builds an EmojiPagerFragment and always calls showDialog(getContext()). Inside a fragment-hosted room page, such as LiveFunctionContentFragmentV2, the sheet then lives outside that page's child fragments. It does not follow the page's lifecycle. I will let the page hand the bar a FragmentManager. When one is set, the sheet opens through it. When none is set, the bar keeps the existing context path, so activity-hosted rooms behave as before. I prefer this to making the bar find its parent fragment, because an explicit manager keeps the view unaware of who hosts it.

For setup I add one binding call that takes the RoomState, the room type and the owner room id. It routes them through the setters the bar already has: setRoomID, setScreenEnable, setCurrentUserID and setMode. That way any side effects in those setters still run. RoomTopBar gets a matching bindRoom. It reads the live id from room.getRoomDetail().getMemberCount(), and I use the same accessor, so both bars gate on the same id. The accessor names on RoomState (getMemberCount, getBannerInfo().isMuted(), getGiftQueue().getName()) do not obviously match what they stand for. Before relying on them I need to confirm they return the live id, the screen switch and the mode. roomType is stored here, and a setter is added alongside. Probably later code in the bar uses it, as RoomTopBar now uses its roomType for the user list.

The re-sync call re-applies setVoiceState only when userID is known. It then calls updateMicButtons with miceState != MicState.OUT_MIC. Before setMicState has run, miceState is null, so that comparison comes out true. I need to check that this matches how the bar is meant to treat the not-yet-known mic state.

A test should pin three things. The emoji sheet opens in the supplied manager when one is given, and through the context otherwise. Binding passes each RoomState value to the right setter. Refreshing with a null userID skips the voice call, and refreshing with a null miceState needs its expected button state written down.